IntentErrorHandlerService keeps the reason, secondary password and secondary password object from an earlier intent. A later intent that lacks those extras still sees the old values. Each handled intent should see only the extras it actually carries, so stale credentials or reasons never leak from one request into the next.

IntentErrorHandlerService holds reason, secondaryPassword and secondaryPasswordObject as instance fields that start as null. In onHandleIntent, each one is set only when the intent's extras contain EXTRA_FDA_REASON or the matching password keys. Nothing ever resets them. An IntentService instance handles queued intents one after another, so once an intent sets a password or reason, every later intent without that extra inherits the old value. The field comment claims they stay null until a handled intent carries the extra, and that describes the leak rather than preventing it.

The simplest fix is to reset all three fields to null at the top of onHandleIntent, before the null checks on the intent and its extras. That also covers a null intent or empty extras. I'll rewrite the comment so it says the fields are per intent. A test should send one intent with the extras and then one without, and check that the second handling sees null for all three.